In the sales commission settings screen, tapping "取消" in the commission-type picker quietly resets that row to individual commission (个人提成) instead of leaving it alone. Cancelling should change nothing. Also, after a type row is deleted, the staff list stays stale until something else refreshes it.

In the typeTV click handler, the AlertView callback maps which 0, 1 and 2 to types 1, 2 and 3, and everything else falls to 1. The cancel button probably reports -1, so it lands in that fallback and overwrites the row's type with 1. It then calls notifyItemChanged. I'll make the else branch return from the lambda with return@AlertView, so that nothing is written and nothing is notified. A default of 1 is never right for a cancel. The same fallback exists in HaokatichengSetting, and it needs the same fix there.

In the delete confirmation, the code removes arrayList_type[position] and refreshes only adapter_type. The staff list probably shows data that depends on the type entries, so adapter_staff also needs notifyDataSetChanged. A test should check three things: cancel leaves the row's type unchanged, each of the three choices still maps correctly, and the staff list refreshes after a delete.